The slide time dialog rejects an empty entry and the exact text "0", but other zero spellings such as "00" get through and set a zero slide time. Any entry whose value is zero should be rejected and keep the dialog open, so slideshows never get a zero interval.

Right now onClick in SlideTimeConfirmListener only checks that the raw text is non-empty and not equal to "0". So "00" or "000" passes. It updates playTimeText, sets MediaSelectionManager.slideTime to 0 through Integer.parseInt, and stores "00" under "slide_time" in "app_sp". The existing comment even admits this gap. Checking more string forms such as leading zeros would be fragile. The value is already parsed with Integer.parseInt a few lines later, so I judge it by the number: the text must be non-empty and parse to something greater than zero. TextUtils.isEmpty stays first, so the parse never sees an empty string.

Parsing now happens before the summary is set, not after. That means a string that fails to parse throws before anything changes. It already threw at the later parse, just after the text had been updated. The input is probably limited to digits, but that still needs a look. What gets stored and displayed stays the raw string, so "05" is kept as "05"; I'll fix the comment to match. A test should check that "0", "00" and "000" leave the preference, slideTime and the summary untouched, and that "5" and "05" are accepted with the raw text stored.